When a video search fails, the result list is emptied but the result count keeps its old value, so count-based logic can disagree with the empty list. Separately, when connecting for playback fails or throws, the stream parser is left running and unreleased. Both should be reset on every failure path so a retry starts clean.

In the search-failure handler I already dismiss the loading dialog and swap recordVideoArray for an empty FileInfoSearchRet array, with a new SearchAdapter, so item clicks cannot reach stale rows. The index count stays at its previous value, though. Any code that trusts index rather than the array length can still act on results that are gone. Resetting index to 0 next to the empty array keeps the two consistent.

In the connect routine, StreamParser.Stop() and Cleanup() run only on the success path. Every other return, and the catch that only prints the stack trace, leaves the parser in the field. Rather than repeating cleanup at each early return, I put it in a finally that checks for null, stops, cleans up and sets the field to null, so later code sees no parser. The finally also runs after success. I still need to check whether that path clears the field first, or whether Stop and Cleanup tolerate a second call. A test should cover a failed search (count zero, empty list) and a failed connect (parser field null afterwards).